In the printer brand spinner adapter, the inflated row in getView is held in a variable called `holder`. That reads as if it were a ViewHolder, which it is not, and it misleads anyone reading the code. Please rename it so the code says what it is, without changing behaviour.

In getView of CloudPrinterAdapter, the local `holder` is either the recycled convertView or a freshly inflated item_printer_brand_spinner layout. After that the method calls findViewById on it each time to set name_tv and to toggle not_support_tv's visibility from `supports`. It is a plain View, and no holder object is ever cached in a tag. In Android adapters the name `holder` suggests the ViewHolder pattern, so a reader could think lookups are cached when they are not. The fix is just to name the variable `view`.

Another option is to actually bring in a ViewHolder and setTag caching. I'm not doing that. It would change structure and behaviour for a short spinner list where repeated findViewById costs little. The rename keeps the visibility logic exactly as it is, including the INVISIBLE fallback when `supports` is null. Nothing outside this method refers to the local, so no other changes are needed, and no test change is called for.